When this TT native express adapter has no native client, or every ad it receives fails to render, callers hear nothing. They get neither a load notice nor an error notice, so they can wait forever or never fall back to another source. The adapter should always end a request with an outcome: an error when construction failed, and an error when all returned ads fail to render.

Right now loadAd returns silently when mTTAdNative is null, and the comment says outright that no callback is sent. In the load callback, an empty list already triggers notifyNoAd. For each ad, though, onRenderFail only forwards the failure to the item's own listener, if one is set. The item is never added, and the adapter itself reports nothing. So if every ad fails to render, the request is left hanging. The fix for the null client is simple: call notifyAdError before returning and update the comment.

For render failures I don't want to report an error on the first failure, because other ads in the same batch may still render and succeed. Instead I keep a failure count shared across the per-ad listeners. It is a final one-element int array, since the anonymous listeners need a mutable captured value. I compare it against the list size captured up front, and fire notifyAdError only when the count equals the total. A mixed batch (some rendered, some failed) sends no error from this path. I'm assuming the render callbacks arrive on one thread; that probably holds, but it's worth confirming. Tests should check three things: a null client yields one error, all-failed renders yield exactly one error, and a partial failure yields none.